The device-info accessor that returns the cached characteristics list is spelled "getCatchedCharacteristic", which is a typo for "cached". The public method should be named getCachedCharacteristic. Callers can then find and read it correctly, and the comments that refer to it should match.

Right now the BleWrapper device-info class has a public accessor, getCatchedCharacteristic, that returns mGattCharacteristic. It sits next to the services getter. "Catched" is a misspelling of "cached", and it reads like it has something to do with catching exceptions. The comment in the service-selection path names the same misspelled method. That comment warns that uiCharacteristicForService fires before setListCharacteristic stores the new list, so a read inside the callback still sees the previous list. I want to keep that warning exactly as it is and only fix the name.

I'm renaming the method outright instead of keeping a deprecated alias. The alias would carry the typo forward, and this is a small internal wrapper. Because the rename changes a public API, every caller has to be updated in the same pass. I still need to search the project for getCatchedCharacteristic. If callers exist outside this file, the build will probably break there. The method's behavior doesn't change, so there's nothing new to test. A compile check that no references to the old name remain is enough.